The tactical-graphic renderer wrapper classes, including FSAreasChange1 and its siblings, no longer build against the ArcGIS Java interfaces they implement. They call and define the prefixed IPersistStream_isDirty and IClassID_getCLSID, but those interfaces now expose plain isDirty and getCLSID. The classes need to compile again while still forwarding dirty-state and class-ID queries to the underlying COM proxies.

Each wrapper declares `IPersistStream_isDirty` and forwards it to `getAsIPersistStream().IPersistStream_isDirty()`. It also declares `IClassID_getCLSID` and forwards that to `getAsIClassID().IClassID_getCLSID()`. Against the current interfaces these prefixed names do not exist. The persist method simply becomes `isDirty`, both in the declaration and in the forwarded call.

`IClassID` is harder. Its method is now `getCLSID` and returns a `GUID`. One class's comment says the class already has a `getCLSID` that returns an `IUID`, probably from another implemented interface. Java cannot hold two methods with the same name and parameters that differ only in return type, so implementing `IClassID` directly would clash. I will drop `IClassID` from the implements list. I will keep `IClassID_getCLSID` as an ordinary public method that still returns `GUID`, now delegating to `getCLSID()` on the `IClassID` proxy. `getAsIClassID` and the proxy release stay as they are. In METOCAreasChange1 the `@Override` on `IClassID_getCLSID` and `getProgID` must go, because nothing is overridden any more.

The same edit has to land in every wrapper with this shape. Callers that used `IPersistStream_isDirty`, or that cast these objects to `IClassID`, probably need a look. A test should check that each class compiles, that `isDirty` reaches the persist proxy, and that `IClassID_getCLSID` returns the proxy's `GUID`.